After a successful essence submission, the fragment hands its result back to the calling screen using a bare -1 and a vaguely named intent variable. A comment has to explain what -1 means. The result code and intent should state their purpose directly, with no change to what the caller receives.

When the essence submission succeeds, the fragment tracks the click and posts AddEssenceEvent. It then builds an Intent called temp, puts the server message under the "message" extra, and calls activity!!.setResult(-1, temp) before finishing. The literal -1 is the value of Activity.RESULT_OK, which is why a comment is needed to say so. The name temp hides that the intent is the result returned to the caller.

I'll import android.app.Activity and pass Activity.RESULT_OK, and I'll rename temp to resultIntent. The comment then only has to say that the caller reads the message from the "message" extra. Writing a local constant for the result code would just copy what the framework already provides. Behaviour stays the same: the same code, the same extra key and the same finish() call. A test should check that the host activity ends with RESULT_OK and that the "message" extra holds the server message.